The error recovery flow for the transfer feature still composes its handlers with the old predicate and deep-link-registry API. The five handlers (outdated version, unauthorized, inner, network, service unavailable) are joined through four levels of nested orPredicate calls, which are hard to read and easy to reorder by mistake. The payment and receipt screens are moving to the typed branch API at the same time, and this flow has to return the same type as theirs so they still plug together. Behaviour must not change: the handlers keep their order, the retry callback still reaches the dialogs, and nothing appears until an error is evaluated.

Today combineHandlers returns a Predicate2 built from four nested orPredicate calls. The innermost pair is outdatedVersionHandler(networkErrorHandler) and unauthorizedHandler(serviceUnavailableHandler), and innerErrorFlow, networkErrorFlow and serviceUnavailableFlow are wrapped around that one at a time. Each private flow uses predicateOf with a lambda where `this` is the flow and `it` is the DeepLinkRegistry. That registry goes into handleInnerError, handleNetworkError or handleServiceUnavailable, which create a matcher. Each matcher implements DeepLinkListener<T> through registerFilteredHandler. It wraps its filter with asPredicate and hands the result to registry.predicateSink(). The dialogs themselves are only triggered once that predicate is evaluated against a result.

The other screens are moving to the branching types: Branch<Throwable>, branchingFrom, BranchScope with its OnThen interface, branchOf and the plus operator. This flow is combined with the same kind of handlers and must return the same type. If I only convert the call sites, the types will not line up. So the whole path changes together: the return types, the flow lambdas, the three matchers and the three handle functions that take the registry.

For the composition I use the plus operator instead of keeping a nested helper. Kotlin's + is left-associative, so writing the five terms in a row groups exactly as the current nesting does, innermost pair first. The order in the comment stays intact and the code can be read top to bottom. I update the comment to say they are joined with + rather than orPredicate. I considered a vararg-style combinator, but the payment presenter and ErrorHandlers2 use + and I want one idiom.

The lambda receiver is the tricky part. Inside branchingFrom<Throwable> the receiver is the BranchScope, which was the registry, while the flow itself becomes this@ErrorRecoveryFlow. Every call has to swap the two, so `this` moves into the registry slot and the flow is passed with a qualified reference. Because the parameter types differ, a mix-up should fail to compile rather than slip through, but I still want the comment in innerErrorFlow to state the new meaning. In the matchers, registerFilteredHandler becomes then. asPredicate becomes branchOf<Throwable>(filter), and predicateSink().invoke becomes branchProvider. The filters keep their classes; whether branchOf accepts them as they are still needs a check against the branching utility.

Outside this file, outdatedVersionHandler and unauthorizedHandler, and whatever networkErrorHandler and serviceUnavailableHandler are, must also produce Branch<Throwable>, or + will not resolve. That probably comes with the ErrorHandlers2 migration, but I need to confirm it. Every caller of combineHandlers that expects a Predicate2 also has to accept the new type. The imports for plus, Branch, BranchScope, branchOf and branchingFrom go at the top.

A test should pin down the handler order. For an error that more than one handler could match, the first one in the chain should win, as it does now. Each exception type should reach its own callback: InnerException, NetworkException and ServiceUnavailableException. The retry callback should be forwarded to the network and service-unavailable dialogs. No emitter event should fire until the combined branch is evaluated against an error. An unrelated Throwable should pass through all five without being consumed.